Ad availability checks are spread across the app and each caller uses a different method on the ad manager: hasAd, isAdLoaded, isLoaded. The filter shop screen still calls hasAd before showing the "chaye3" interstitial dialog. All callers should use one consistent availability check, so the filter shop gating behaves the same as everywhere else.

In the filter shop activity there are two identical blocks. When n is 0 and neither "is_remove_ad" nor "is_prime_month" is set, they ask AdManager whether "chaye3" has an ad via hasAd. If so, they show the dialog with the "filtershop" source. Otherwise they only fetch the manager instance. Other callers use hasAd, isAdLoaded or isLoaded for the same question, and I am moving all of them to isAdAvailable. So here I only swap hasAd for isAdAvailable in both places. The conditions, the "chaye3" slot, the source label and the else branch stay as they are.

I will not add a local helper to merge the two duplicated blocks. That would go beyond a rename, and the other screens repeat the same pattern. ShareActivity, ImageGridAdapter, CameraHomePageActivity and the click listeners get the same swap. I still need to check that isAdAvailable exists on AdManager with the meaning the old methods had. I also need to check that no call to hasAd, isAdLoaded or isLoaded is left anywhere before removing or deprecating them. A test should check that the dialog appears exactly when isAdAvailable("chaye3") is true and the user has no ad-free flag set.